Commands returned from the MVI presenter reducers must always produce a follow-up action. Presenters whose side effects have nothing to dispatch, such as the confirm-auth and wallet screens, need a way to say "no follow-up" without inventing a placeholder action.

Right now `reduceViewState` in the dispatching presenter returns `Pair<VS, (() -> A)?>`. The whole command can be null, meaning there is nothing to run. But once a command exists, it has to return a non-null `A`. `BaseMviPresenter.commandReducer` has the same shape. A side effect that does its work and has nothing to report, like a navigation call or a model call whose result arrives through another stream, is pushed into returning a dummy action. The confirm-auth presenter probably does this with something like `NoAction`.

I plan to widen the command type to `() -> A?` in both base classes. That covers the abstract signature and the `scan` seed pair. I am keeping the outer nullability, because "no command" and "command with no result" are different things. Wrapping commands in a sealed type is another option, but it would churn every presenter. The code that invokes the command and feeds its result back into the action stream still needs checking. It probably has to drop null results, for example with `Maybe` or `filter`, since Rx rejects nulls. A test should show that a null-returning command still runs after the state is delivered and dispatches nothing.